The app-center activities use sloppy local names: the click handler's index parameter is misspelled "postion", and decor views are held in throwaway names like "view1". This makes the navigation code harder to read and search. Rename them to correct, meaningful names without changing behavior.

In AppCenterAaActivity, onItemClick takes its list index as `postion`. It passes that to `items.get` and switches on it to pick the target activity. A separate method starts "AppCenterActivity" through the GroupATab local activity manager and keeps the decor view in `view1` before calling `setContentView`. Neither name is wrong, but the misspelling hurts grep and `view1` suggests siblings that don't exist. The sibling activities share both habits, so I'm fixing them together.

This is a pure rename. In onItemClick I change `postion` to `position` in the signature, the `items.get` call and the switch. The decor view here can simply be `view` because that method has no other `view` in scope. I can't reuse `view` inside onItemClick, since it would collide with the listener's `view` parameter. That's why the sibling activities need descriptive names like `reportView` instead. Since behavior doesn't change, no new test is needed beyond a successful compile and the existing navigation still working.